The widget base class has a protected field named `widgetView`, and every widget subclass uses it to hold its inflated root view. That name is vague and easy to mix up with other "view" fields. We want it to read as `rootView` everywhere, with no change in behaviour, so widget code is clearer to maintain.

In OitWidget, createView inflates R.layout.oit_widget into a LinearLayout, stores it in the inherited widgetView field, and returns that field. The bind path sets the same field's visibility to GONE before calling removeWidget when the first component is missing or its value is not an OrderStateAction. Other widgets use the field the same way: SimpleWidget, PromoWidget, CrossSellWidget, VideoWidget, LoginOtpWidget, and the Kotlin EdgeToEdgeHeaderWidget. The name makes it hard to tell the root view apart from child views.

This is a pure rename, so every reference has to move at once, or the build breaks wherever the old name is left. I'm renaming the base field itself rather than adding an alias. An alias would leave two names for one view, and subclasses could drift between them. I also need to update comments that mention the old name, like the one in PromoWidget, and search the rest of the project for Kotlin property access. Existing widget tests should pass unchanged. The things worth confirming are that createView still returns the inflated layout and that the GONE path still hides it.